The Robolectric test helper that launches MainActivity and waits for work to finish is not reliable across tests. A database singleton created in an earlier test can still be bound to that test's old application, so a later test can see stale state. Waiting also never moves the main looper's clock, so delayed posts never run and assertions time out. Tests need a clean start and delayed UI work that actually happens.

Right now launch sets the storage.url property and builds MainActivity with Robolectric, but it never resets anything held statically. StationDatabase keeps a static field named instance. Robolectric creates a fresh application for each test, and this field survives from one test to the next, so getInstance probably hands back an object tied to an earlier context and database. Favourites and other stored state can then leak into a new test. The field is private, so I reach it with reflection and null it before building the activity. The other way would be a reset method on StationDatabase itself. I avoid that because it adds test-only code to the app.

waitFor loops at most 250 times. Each pass checks the condition, calls idle() on the shadow main looper, and sleeps 20 ms. In paused looper mode, idle() runs only the tasks that are due now, so anything posted with a delay never fires. I switch the call to idleFor(Duration.ofMillis(20)) so the fake clock moves forward in step with the real sleep. The last idle() after the loop can stay as it is. A test for this should launch the activity twice, check that the database is a fresh one each time, and wait for a dialog that only appears after a delayed post.